In HttpBase, the two methods that build an OkHttp RequestBody from a String, byte array, or File each use a local MediaType variable named MEDIA_TYPE_MARKDOWN. The name is misleading, because the body is sent as plain text or as an octet stream, never as markdown. The upper-case style also makes it look like a class constant when it is only a local variable. I want these locals renamed to plain camel-case names that describe what they hold. No request behavior should change. This matters because anyone reading or extending the body-building code is currently misled about the content type.

Both request-building methods in HttpBase branch on the type of bodyData. For a String or byte[] they parse "text/plain;charset=utf-8". For a File they parse "application/octet-stream". Each branch stores the result in a local called MEDIA_TYPE_MARKDOWN and passes it to RequestBody.create. The name looks like it was carried over from a markdown-posting example. It says nothing true about the content, and the constant-style capitals suggest a static field that does not exist. A Map body goes through a MultipartBody builder instead and never touches this variable.

I'll rename the local to mediaType in all six places, three branches in each of the two methods. I considered hoisting the parsed media types into static final fields, something like a text-plain one and an octet-stream one. That would remove the repeated parse calls. But it changes more than the naming problem calls for, and it adds new members to the class. It would also keep constant-style names, which only fit if the values really become fields. A simple local rename keeps each branch self-contained and clearly scoped. I also considered merging the String and byte[] branches, since they share a media type. I'll leave that alone, because the cast and the RequestBody.create overload differ between them.

There are no edge cases to handle. The media type strings, the casts, and the create overloads all stay exactly as they are, and so does the Map branch. The variable is declared inside each branch block, so there are no name clashes. Nothing outside these blocks can refer to it, so no other file needs updating. I should still make sure the new name does not shadow a field or parameter called mediaType in either method. If one exists, I'd pick a different name.

Since this is a pure rename, a test only needs to confirm behavior is unchanged. For each supported body type it should check that the resulting request carries the expected content type: text/plain with utf-8 for String and byte[], application/octet-stream for File. If such tests already exist, running them after the rename is enough.